Settings gives no way to choose the folders that PC sync uses, meaning the iTunes library folder and the user's music folder. Users should be able to tap each folder in Settings, pick a folder on the device, and then see that choice kept and shown in Settings.

Today the settings route hands the settings screen two callbacks that open ROUTE_LIBRARY and ROUTE_PLAYLISTS. The settings content is gaining a PC-sync section with two folder rows, and each row needs a callback that opens a folder picker. Each folder is probably stored in the "event_player_sync" preferences under a key such as itunes_library_dir. So I point those two callback slots at a picker route for folder 0 and folder 1. I still need to check the settings page's parameter order to confirm these slots really are the new onPickItunesDir and onPickMusicDir.

I use one parameterised route, "settings_pick_folder/{index}", rather than one route per folder. The index is built only by UiUtilsKt.pickFolderRoute, and pickSyncFolder takes it. That way the picker stays a single screen that writes whichever folder it was opened for. The argument is read with non-null assertions and parsed with toInt. This is acceptable only because every caller builds the route through pickFolderRoute, so I keep it that way. When the picker finishes, back.b() returns to Settings, and Settings has to show the updated path from its preference state. A tablet test should tap the iTunes folder row and move through internal storage into Music. After confirming, it should check that itunes_library_dir holds that path and that the storage_location text for it is shown. A phone test should check that the music row shows sync_folder_none when no folder is set.